The list header row binding for the record card detail feature imports its helpers from the unclear packages `F6` and `v3`, and reads layout and view ids from a `ResourceIds` class. It should build against the standard AndroidX view binding library and the module's own generated resources, like normal generated binding code. The same header binding exists in several other modules and needs the same treatment.

Right now `ListItemHeaderBinding` implements `v3.ViewBinding`, finds children through `F6.ViewBindings.findChildViewById`, inflates `ResourceIds.layout.list_item_header`, and looks up `ResourceIds.ViewIds.divider` and `ResourceIds.ViewIds.tvHeaderItemTitle`. Those names don't line up with the AndroidX view binding API or with the module's `R` class. So the file probably only compiles if some local shim supplies them, and that shim still needs checking. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to take ids from `com.telvirel.feature.record.card.detail.R`, using `R.layout` and `R.id`. I'm not adding a wrapper or alias for the old names, because that would just keep an extra indirection that nothing needs.

The logic stays as it is. `inflate` still inflates with attach false and only calls `parent.addView` when `attachToParent` is true. The `missingId` block still checks the divider first, as a plain View, then the title with a TextView cast, so the error still names the first missing id. I'll make the same edit in the sibling modules (masked email, masked email create, masked item, trampoline, display field), since their copies use the same or similarly unclear imports. Once they're all moved, I'll check that nothing else still uses the old `ResourceIds` classes. A test should inflate the real layout and bind it, and confirm that binding a root without the divider reports the divider id.